The WebBridgeManager depends on a cache writer class carrying a stray numeric suffix, CacheWriter2. That name is confusing next to DiskCache and AssetLoader. The manager should use the plainly named CacheWriter for writing adapter scripts into the cache directory, with unchanged behaviour.

Today WebBridgeManager imports com.lormetix.adn.script.CacheWriter2, declares the public final field cacheWriter with that type, and builds it in the constructor from the same cacheDir that DiskCache gets. The suffix "2" is unclear and suggests a leftover variant. The goal is that the writer class is simply called CacheWriter. A type alias or a thin subclass would keep the old name alive, so the cleaner route is to switch the import, the field type and the constructor call to CacheWriter. The field name cacheWriter and its construction from cacheDir stay the same.

Because cacheWriter is public, any other code that reads it as a CacheWriter2 has to change too. So does anything else that imports or constructs CacheWriter2. I still need to grep the project for those. I also need to confirm that CacheWriter keeps a constructor taking a File and the methods callers use. A test should check that a freshly built manager exposes a CacheWriter that writes adapter scripts into the script cache directory, where DiskCache can then read them.